Chat code sends messages with bare numeric type codes such as 1 for text, 2 for images and 1042, 1044, 1049, 1053 and 1003 for special messages. These codes are opaque, and each call site comments them separately. The send calls should instead name the message type, so readers know what is sent and a code cannot be mistyped.

In ChatSheet, sending text calls realSay(content!!, 1, system = false), and sending an image builds JSON and calls realSay(content, 2, system = false). A comment explains that 2 marks an image and 1 marks text. The same pattern repeats across the chat code: ChatActivity.say and realSay receive literals like 1042 (start dice), 1044 (dice question reply), 1049 (merchant card), 1053 (anchor guild invite) and 1003. The named constants already exist in XMType under com.global.live.push.data, so I import it and pass XMType.MESSAGE_TYPE_TXT and XMType.MESSAGE_TYPE_IMG here. I also use the matching names in SendImageCallback, ChatQuickReplayPageView, DiceChooseQuestionAdapter, MlWebView and InputChatView.

I would rather use this shared table than add local constants, because it keeps one source of truth with the receiving side. The risk lies in the mapping itself. I still need to check that each XMType value equals the literal it replaces, for example that MESSAGE_TYPE_LIVE_OP really is 1003. A test should confirm that text and image sends from ChatSheet still go out with types 1 and 2. The comments that cite raw numbers can probably stay, since they still explain the codes.